ButtonsConstraintLayout configures its adapter through setter methods: setSingleSelect, setShowInfo and setOnGenderInfoClick. The adapter now probably exposes these as plain Kotlin properties, so the layout should assign the properties directly. That makes it compile again and reads like idiomatic Kotlin.

In the builder-style method that returns ButtonsConstraintLayout, the layout hands the adapter its show-button callback and restored selection. It then calls setSingleSelect(singleSelect) and setShowInfo(showInfo). Separately, setInfoBtnClick forwards the lambda through adapter.setOnGenderInfoClick. No other code file changes alongside this one, so the adapter probably already declares singleSelect, showInfo and onGenderInfoClick as mutable properties. Those explicit setter calls would then no longer resolve if the adapter is Kotlin, and I still need to confirm that.

I'll switch these three call sites to property assignment. I'll leave setOnShowButton and restoreSelection as method calls, since nothing suggests they changed. Behaviour should stay the same as long as the adapter's property setters do what the old methods did. I still need to check whether any of them had side effects such as notifying the list to redraw. A test should build the layout with singleSelect and showInfo set. It should then check that the adapter reports those values and that clicking the info button invokes the supplied lambda.